The single-bid test on the points screen only ever plays the Open session. Its chooseSession helper falls back to Open when no popup appears, so the Close path is never checked. The test should pick Close from the session popup and confirm that the queued bid and the AddBidRecord request both carry market_type "Close". That way a bug that forces Open would fail the test.

Today singleBidIsQueuedAndSubmitted calls chooseSession(). That helper clicks btnSelectTypee, asserts the MarketStatus body for date 2026-12-16 and market 4, and then settles on Open. The expected bid "Open 5 50" and the market_type "Open" in the request follow from that. The same Open result can come about in two ways, from a real popup choice or from a default, so the test cannot tell whether picking a session works. RedboxPointsTest already has what I need in its private pickOpen and menu(View) helpers. menu(View) walks the WindowManagerGlobal roots looking for a ListView whose items are MenuItems, and pickOpen clicks the entry ending in "Open".

Rather than copy that code, I'll move it into AppTestBase as pickSession(screen, session), with the session name as a parameter, and point RedboxPointsTest at it. chooseSession stays for Jodi and the sangams, which have no popup, and I'll add a comment saying so. The single-bid test then calls pickSession(screen, "Close"). The queued line should read "Close 5 50", and the submitted JSON should carry market_type "Close". The wallet check of "450" stays unchanged. The button has to read "ALL DAY Close" after the pick, which confirms the popup item was really clicked.